The lyrics guide overlay still reaches its inflated view through the fragment's old view field. The shared fragment base probably now exposes that view as `rootView`, so this fragment no longer builds. The guide should still line up over the player flipper and re-layout after rotation.

Today `LrcGuideFragment` computes a top margin from the status bar height, plus 64dp when not in landscape. It then finds the `fragment_lrc_gide_content` FrameLayout through `contentView` and sizes it to the `musicPlayFlipper`'s width and height. `onConfigurationChanged` posts a runnable on `contentView`, guarded by a null check, and that runnable takes the orientation from `newConfig`. Other fragments such as `AlbumMusicFragment` are moving to `rootView` for the same purpose, which points to the base field being renamed. The base class itself still needs a look to confirm this.

I could switch to `getView()` or add an alias in the base class. However, `getView()` may not return the same view the base inflates. Using `rootView` directly keeps this fragment consistent with the others. I keep the null guard, because a configuration change can arrive before the view exists or after it is torn down. A check should confirm the fragment compiles, and that after rotating, the content frame still matches the flipper's size and margin.